If the game is started on a map file that cannot be read, it does not stop. The exception is printed, but the game stays half set up, and anything waiting for it to finish initializing blocks forever. A bad map should end the program with a failure exit status, so that users and scripts see the error instead of a stuck window.

In DorvoZo's setup, the catch block prints the stack trace and the exception text, then carries on. After that the game is only partly built. Anyone who acquires SyncVar.GAMEINITIALIZED is never released, so the program hangs. Releasing the sync var from the catch would wake those waiters, but they would then go on with a broken game. Since a half set-up game cannot run, the clearest fix is to end the program with System.exit(1) right after the error is reported, with a comment saying why.

Because of that exit, the test cannot run inside the JUnit JVM. I'll give the test class a main that sets the map from args[0], attaches a Bobot, calls initGameEngine and waits on GAMEINITIALIZED. The test launches it in a child JVM on a missing map. It asserts that the process finishes within 30 seconds with exit value 1, and it destroys the process in a finally block. NetworkGameTest already has a private start helper for child JVMs, so I'll move it into TestGames as startJava and have both tests use it.